Sound ids that the engine has not yet registered crash the media player. An id with no file path makes group loading fail partway through. An id with no emitter type makes playMusic index the volume table with -1. Loading a group should skip such ids, and playing one should behave like music instead of throwing.

In the group loader, each id's entry in SoundInfo.files is read and lastIndexOf is called on it for every keyword in soundGroup[id]. An id whose path is still null throws at that point, so none of the later ids in the group load. MusicSearchRunnable runs the same loop on its own thread and has the same fault, so both places need a null check before matching. In playMusic, the volume is musicVolumes[emitterTypes[soundId]]. Unregistered ids carry -1, which gives an index out of bounds. The routing below sends any type that is not SFX or voice to musicGroupA. Mapping a negative type to SOUND_TYPE_MUSIC therefore keeps the volume slot consistent with where the sound actually goes. Skipping these ids in playMusic would have been the other option.

For the tests, I reset an id to -1 with a null file and then check two things. First, loadSoundGroup(0) still loads MENU. Second, playMusic on that id returns 0 without throwing, and the emitter reports as not playing. A null file fed to the channel probably deserves a look in SoundPlayer.